When fetching the direct link for a gift fails, nothing handles the error for that gift row. Its progress indicator stays on screen and the failure goes unrecorded. The progress should close and the error should be logged, so the reader isn't left waiting. Page set error handling must keep working as it does now.

Today `ErrorConsumer` is tied to one purpose. Its only constructor takes the owner holder, the page set, the presenter and the layout manager. `accept` logs the throwable and then still binds the row, treating the page set as left-to-right. The gift flow has a success consumer for the direct link that closes the progress and offers the link to share apps. It has no failure counterpart here, so an error leaves the holder's progress spinning.

I'll reuse this consumer instead of adding another class. I'll give it a `kind` and `target` pair, like the neighbouring `ResultConsumer` and `ErrorNotifier`, plus a public constructor that takes just those two. The new public constructor funnels into a private one so every final field is assigned. The original constructor sets `kind` 0 and `target` null, so the page set path is untouched. `accept` switches on `target` being a `GiftViewHolder`: it calls `dismissProgress`, logs, and returns before any binding. I also need to update the `PageSet` import to the `pages` package. A test should check that a gift target gets dismissed without binding and that the page set path still logs and binds.